The report tests in ChatReportJobTest tag their Javadoc with labels like "J69", "J70", "J71" and "J69 rule". These labels point to an outside numbering that a reader of the code cannot look up. They add noise, and they will go stale if that numbering changes. The comments should describe only the behaviour under test: a reported message, photo or profile reaching moderation, and the free-reason length rule. The test code and assertions stay exactly as they are.

Today the class Javadoc of ChatReportJobTest says the reports cover "J69-J71". Each report test's comment starts with a label: "J69:" for reportedMessageReachesModeration, "J69 rule:" for freeReportReasonNeedsThreeCharacters, "J70:" for reportedPhotoReachesModeration and "J71:" for reportedProfileReachesModeration. After the label comes a plain sentence that already says what the test checks. So the labels carry no meaning for a reader. They only refer to a numbering scheme that lives somewhere else.

The smallest fix is to drop each label and the parenthetical range, then capitalise the sentence that remains. I keep the wording otherwise. Those sentences are accurate about what the tests assert, for example that the free reason (5) needs at least 3 characters and is what gets sent. Rewriting them would risk drifting from the assertions. I could swap the labels for some other cross-reference, but that would repeat the same problem. The test names already act as identifiers. The class comment about the reCAPTCHA gate stays as it is, apart from losing the range.

This is comment-only, so behaviour does not change and no test needs adjusting. The other test classes in the suite, probably including ChatPagesTestBase subclasses, likely carry similar "J" labels. They should get the same treatment so the style stays consistent. I still need to check those files rather than assume. Compiling and running this class once confirms that nothing beyond the comments was touched.